The activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (MultiTouchCanvas). Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read without them, and behaviour should stay unchanged.

In XYZCamera's setup code, each view lookup casts the result of findViewById: the two distance TextViews, the MultiTouchCanvas with id photo, and the save Button. The canvas is also looked up twice. It is assigned to multiTouchCanvas, and then a second cast lookup of the same id calls setStatusListener(this). Recent SDKs declare findViewById as generic, so the target type is inferred from the assignment. I drop the casts and call setStatusListener directly on the multiTouchCanvas field, which removes the duplicate lookup and fixes the odd indentation on that line.

The same cleanup runs through the other activities and fragments, including the view.findViewById and rootView.findViewById forms. Where there is no assignment target to infer from, such as a chained call, dropping the cast would fail to compile. Each site here assigns to a typed variable or field first, so inference works.

Nothing changes at runtime. A type mismatch still fails with a ClassCastException at the same point. A build plus launching each screen is enough to check it.